When a request URL cannot be parsed, the request code only logs the error and then fails with an unhelpful null-pointer error. Separately, a non-2xx response leaks its connection because the body is never closed. Bad URLs should fail clearly, and failed responses should release their resources.

Right now, when HttpUrl.get(url) throws IllegalArgumentException, the catch block logs "url parse err:" with the URL through Platform and then carries on. httpUrl is still null at that point, so httpUrl.newBuilder() right after it throws a NullPointerException. That hides the real cause from the caller. I'll keep the log line and then rethrow an IllegalArgumentException with the same message, wrapping the original exception as its cause. That keeps the exception type the parser already uses, instead of inventing a new error type or quietly returning null.

In the result-handling path, a non-successful response throws a RequestException of type HTTP without closing the response. That probably leaves the connection unreleased. Callers who ask for Response.class or Object.class still get the raw response back unread, so that path stays as it is. I'll close the response just before throwing. code() and message() are still readable after close, so the exception contents don't change. Tests should check that an invalid URL raises IllegalArgumentException with the original exception as its cause, and that a non-2xx response is closed when the RequestException is thrown.